The launcher screen's tests cover the Wondertest link and a fresh launch's sign-in through to the work location, but nothing exercises the language button on that screen. A regression in the picker could go unnoticed: the list of languages might not open, choosing one might not restart the screen, or the screen might come back in the old language. I want a test that opens the picker from the launcher on a fresh device, chooses a language other than the first, and checks that the launcher restarts and shows the chosen language on its language button.

Today the test class builds a LauncherActivity under Robolectric and checks two things. One is the Wondertest link. The other is a fresh launch on a device with a Google account and Play services, which signs in with the device account and goes on to WorkLocationV2Activity. That fresh-device setup lives inline at the top of the sign-in test. It adds a com.google account through the shadow AccountManager and installs a fake com.google.android.gms package. The language selector button on the same screen has no coverage at all.

The new test needs the same starting point, since the launcher should come up the way a first-time user sees it. Copying those lines would make two places to keep in sync. So I pull them into a private helper, freshDevice, with a short doc comment, and call it from both tests. The sign-in test keeps its assertions exactly as they are; only its setup moves. I update the class comment to mention the language picker.

For the flow itself, I click the view with id language_selector_button and then wait, using the existing waitFor helper, until ShadowDialog.getLatestDialog() is an AlertDialog. The picker may not appear synchronously, so polling is safer than asserting at once. I take its listView and read the label at position 1. I pick that index rather than 0 because index 0 is probably the current or default language, and picking it might not restart anything. I save that label so I don't hard-code a translated string. Calling performItemClick with position 1 stands in for the tap.

Next I wait for a started activity and check that it targets LauncherActivity. That is what a restart looks like in Robolectric: the screen starts a fresh copy of itself. I then build a new LauncherActivity from that intent and wait until its language button's text equals the saved label. That shows the choice was stored somewhere the new instance reads it, not just kept in memory. I use waitFor here too, because the button may be filled in after setup. I don't assert how the language is stored. Whether it goes through AppCompat locale APIs or preferences is the screen's business, and pinning that down would make the test brittle.

There are a few edge cases I'm aware of. The adapter item's toString must be the same text the button shows. That is likely but worth a check in the layout and adapter code. The picker needs at least two entries, and I assume Indonesian sits at index 1, which I should confirm against the language list. I also need the imports for View, TextView, AlertDialog and ShadowDialog. The dialog has to be the androidx AlertDialog, so the type check must match whatever class the screen actually builds.